Binding classes and views look up their child view ids through a nested ViewIds class on R, not through the standard R.id. The resource class the build generates exposes view ids as R.id. View-id lookups across the project, including the operation-ad layout binding, need to resolve against R.id so they compile and find the right views.

The binding for layout_home_operation_ad imports com.brisatix.rennevel.R.ViewIds and assigns id from ViewIds.operation_ad_container before calling ViewBindings.findChildViewById on the root. Sibling bindings, custom views such as WLoaddingView and WITView, and adapters refer to R.ViewIds.something in the same way. The fix is to refer to every id through R.id. In this file that means dropping the ViewIds import, which would otherwise be unused or fail to resolve, and using R.id.operation_ad_container. The existing R import already covers it.

I keep the labeled missingId block and the recorded id as they are, so a missing ViewSwitcher is still reported by its resource name. Other places, including @BindView annotations and the remaining binding and view files, need the same rename. I also need to grep for any leftover ViewIds references. A test should inflate the layout, bind it, and assert that operationAdContainer resolves to a ViewSwitcher.